In the preference list, only the special entries (such as the "all" entry with id -1) get a logo. Every other row leaves its icon untouched, so recycled rows show a stale image from whatever they showed before. Each row should display its own category image instead.

Today onBindViewHolder sets ivLogo only in its special-id branches. The id == -1L branch loads R.mipmap.ic_home_all, and a second branch loads an image with DiskCacheStrategy.ALL. For any other id, or a null item, nothing touches ivLogo. The comment there states the consequence: a recycled ViewHolder keeps its previous image. Regular category rows therefore never show their own picture and may show the "all" icon or another category's logo. The title, by contrast, is always reassigned from classifyName.

I will add a final else branch that loads item?.dictoryImage into ivLogo with Glide. I prefer this over only clearing the view in that case, because it also gives real categories their image. I keep the existing special branches as they are. For a null item, the model passed to Glide is null, which probably clears the target or shows a fallback rather than leaving the old bitmap. That still needs a check. The comment must be updated to match. A test should bind a special row, rebind the same holder to an ordinary item, and assert that ivLogo loads that item's dictoryImage.